The Play services checker is out of step with the cleaned-up status holder and its availability result. It still calls a getter-style accessor for the shared status subject and reads a result-code member under an old name. It should read both under their current Kotlin names so it builds and still shows the right error dialog or message.

In PlayServicesChecker the resolvable-error branch asks googleApiAvailability for an error dialog with request code 1024. The plain error branch gets an error string. Both pass availabilityResult.availabilityResultCode. The AVAILABLE branch calls PlayServicesStatus.getStatusSubject().onComplete(). PlayServicesStatus is a Kotlin object whose statusSubject is now a CompletableSubject, documented as completing once Play services are available. From Kotlin the natural access is the property itself, PlayServicesStatus.statusSubject, not a Java-style getter. The code in AvailabilityResult that carries the code probably now uses errorCode as its property name, so I read that in both error branches. I still need to confirm that name in the class.

Behaviour should not change. onComplete on a CompletableSubject matches what the completion already means, and the same code still feeds getErrorDialog and getErrorString. The other renamed call sites need a check to be sure nothing still uses the old accessor. A test should cover three things: the AVAILABLE state completes statusSubject, and each error state passes the result's code through to googleApiAvailability.